The statistics config holds the app's report callback as an untyped value, and it also has a separate event listener that nothing fills. So the callback the app sets at start is never told when an event is recorded. The app's callback should hear of each recorded event.

Today StatisticsConfig has two unrelated members. `callback` is typed `Any?` and is the slot AppInitializer probably fills from the app's settings. `listener` is a separate `@JvmField` of a nested `Listener` fun interface with `onResult(event, params)`, and it is probably never assigned. The statistics code that fires on each recorded event probably reads `listener`, so the app's callback never runs. I could copy `callback` into `listener` at init, or have AppInitializer set both. Either way, two fields would have to stay in sync.

Instead I'll give `callback` the app's real listener type, `app.listener.ValueListener`. I'll turn `listener` into a read-only getter that returns `callback`, so there is one source of truth. Dropping the nested `Listener` interface means every caller that invokes `listener` must now use ValueListener's method, so those call sites still need a look. Any Java code that assigned `listener` as a field must move to `callback`. A test should set `callback`, record an event, and check that the callback is called.